DialogWebChromeClient no longer compiles against the current DialogManager. Its popup handling and its JavaScript alert dialog depend on members and a receiver that are no longer valid. The file needs to build again. Entering and leaving fullscreen video in the popup must still attach and detach the popup view, and the alert must still show with its OK button.

When a custom view is shown or hidden while DialogManager.currentActivity is a PopupActivity, the client reads DialogManager.dialogCallback and treats it as a weak reference. It calls get() and then attach(activity, view) or detach(). DialogManager now exposes that reference as dialogRef, so both sites should read dialogRef. Its get() is nullable as Kotlin sees it, so I call attach and detach with a safe call. The existing null checks stay, but they don't make the type non-null, because each get() is a separate call. I will keep the current structure rather than binding get() to a local variable, so the behaviour stays the same.

In the alert path, CommonDialogBuilder is built with apply, so the bare context in the lambda does not resolve. The builder has an activity field, not a context. I'll take the OK string from the enclosing activity's resources instead. Other callers of dialogCallback probably need the same rename and still need a look. A test should check that fullscreen video in a popup still attaches and detaches.